The page-collector dispatch in CollectorDispatch is Java. It reads the onboarding page state's page count as a field and copies the state through a static method on PageState. The Kotlin PageState exposes neither of these, so that Java path does not compile. The page-clamping logic should work against PageState as it is written now.

PageState is a Kotlin data class. From Java, pageCount is reachable only through a getter. The companion offers copyWith, which a Java caller can reach only through the Companion instance. The default branch of CollectorDispatch reads state.pageCount directly and calls PageState.copy(state, page, 14) as a static method. It clamps the requested page to between 0 and pageCount - 1 and makes a copy only when the page differs from the index. To meet that call, I mark pageCount @JvmField. I also add a @JvmStatic copy to the companion that simply delegates to copyWith. That way the copy semantics stay the same: only pageIndex changes, and the third argument is ignored as before.

I could instead rewrite the Java to use getPageCount() and Companion.copyWith. But the dispatch is being adjusted alongside other Kotlin classes in the same way, with @JvmField on ChatSearchViewModel.stateFlow and ConversationViewModel's fields, so I keep the Kotlin side matching the Java's access pattern. Naming a companion function copy probably does not clash with the data class's instance copy, but it is worth checking. A test should pin down that a request past the last page clamps to pageCount - 1, that a negative request clamps to 0, and that the same state object is kept when the page is unchanged.